When an order step in the order detail response has an empty doOpTime, the step ends up with no time at all and an exception is logged. An empty value should be treated like a missing one, so the step gets a time and displays consistently.

Today OrderDetailParser reads doOpTime with jo.optString and falls back to new Date() only when the value is null. Anything else goes to dateTimeFormat.parse, and the comment there says an empty string is logged and leaves step.time unset. optString probably returns an empty string rather than null when the key is missing or blank, so the null fallback rarely or never fires. Empty values end up on the parse path, which throws ParseException, prints a stack trace and leaves step.time null for the display code to handle.

The smallest fix is to give the empty string the same meaning as null in the existing condition. I keep the null check in case optString can return null, and I leave the parse path alone for strings that really are malformed, since those are a different problem. The comment should stop listing the empty string as a parse failure. A test should check that an empty doOpTime gives a non-null step.time and logs nothing, that a valid "yyyy-MM-dd HH:mm:ss" value parses exactly, and that a malformed non-empty value still leaves step.time unset.